When the device has no network, tapping login or register on the login screen, or save on the edit-profile screen, leaves the loading dialog ("登录中", "注册中") spinning forever. No request goes out and nothing ever closes the dialog, so the user is stuck behind it. The dialog should not stay up when there is no connection. The user should still see the "网络不可用" message, and these screens should behave normally again once the network returns.

In LoginActivity's click handler, the login_submit and register_submit branches build a LodingDialog, show it, and call InteNetUtils.login or register with httpCallBack. The update-user-info screen does the same, calling lodingDialog.show() and then updateUserInfo. Only the callback ever dismisses the dialog. With no active network, InteNetUtils sends no request and so never fires the callback. It probably returns null in that case and shows the "网络不可用" notice itself. That leaves the dialog open. I could check connectivity in each activity before showing the dialog, but that duplicates logic InteNetUtils already owns. Instead I'll keep the return value of each call and dismiss the dialog right away when it is null. This touches three call sites: login, register and updateUserInfo. I'll add a comment noting that without a network there is no request and no callback.

For tests, I'll null the ConnectivityManager's active network with Robolectric. Then I'll submit login, switch to the register form and submit a valid registration. After each submit, no shown LodingDialog should still be showing, and after the register submit the dialog text should contain "网络不可用". In the profile test, I'll cut the network, save, and assert the dialog isn't showing. Then I'll restore the original NetworkInfo so the normal save-and-finish path still runs.